Call-patient events and doctor-side status checks use bare numeric codes such as 2, 3, 5, 103 and 115, scattered across presenters and utilities. Nothing ties these numbers to their meaning, so a mismatch between sender and listener is easy to introduce. Each action and status code should be defined once and referred to by name everywhere.

In WriteMedicalPresenter, a successful save posts Event.CallPatientEvent with the reservation id and the literal 115. ChatFgPresenter then matches that type to run clickAction("SaveMedicalRecord"). XKWriteMedicalPresenter posts the same 115, and other places compare against 2, 3, 5, 103, 104 and similar codes. The link between sender and receiver exists only because both sides happen to use the same number. I want each value to have one shared name, and since the package already has a constants area next to Event, I'll use that and refer to the save action as Constants.SAVE_MEDICAL_RECORD. That means adding the import here and in the other presenters.

The value itself must remain 115, or ChatFgPresenter stops reacting, so behaviour should not change at all. The existing try/catch around Integer.valueOf is left as it is. That case, a bad reservationId skipping finish after the success toast has already shown, stays as before. A test should check that saving still posts a CallPatientEvent whose action equals what ChatFgPresenter treats as SaveMedicalRecord.